In the registration step 2 screen, the touch listener that hides the soft keyboard names its view parameter `view1`, which reads like a leftover or a numbered duplicate. It should get a plain, descriptive name so the handler is easier to read. Behaviour must not change.

In `hideKeyboard`, I look up the `scroll_listener` LinearLayout and attach a lambda touch listener to it. The lambda calls `hideSoftInputFromWindow` with the touched view's window token and returns false, so the touch stays unconsumed and scrolling and child views still get it. The only problem is the parameter name `view1`. The suffix hints at a clash with some other `view` that isn't there, and the name makes a reader pause for no reason.

I'm renaming it to `view` and updating its one use inside the lambda. That's all. The comment and the false return stay as they are. Because a lambda parameter's name is local to the lambda, nothing outside `hideKeyboard` can depend on it, so no other code needs to change. I just need to confirm that `view` doesn't shadow a local already in scope in this method, since Java rejects a lambda parameter that redeclares an enclosing local. Only `linearLayout` and `inputMethodManager` are declared there, so it compiles. A new test would pin down nothing. The existing behaviour is unchanged: touching the layout still hides the keyboard and the touch still passes through.